The incoming-SMS observer is hard to read because its names don't say what they mean. The boolean that guards the contact-list refresh is named as if it tracked whether an SMS was fetched. The method that matches a sender to a contact and forwards the message starts with a capital letter, against Java convention. The loop's match marker is just called "flag". Please rename these so the code says what it does, and keep the comments that mention them accurate. Behaviour must not change: the same messages are forwarded, and the refresh happens under the same conditions.

When an inbox message arrives and Bluetooth is connected, the observer calls JudgeAndSendReceiverSMS. That method strips "+86" from the sender's number and looks up contacts with a loose query. It then compares each candidate's default phone and its other numbers exactly. A local boolean called flag records whether one matched. On a match it sets the contact id on the SMSInfo and serialises it with Gson. If the lookup returns no contacts, it checks hadGetSMS, sets it, and asks MHttpService for the contact list. When the response arrives with action 266338315, it retries the same message. So hadGetSMS does not describe any SMS. It means "the contact list has already been refreshed once", and nothing resets it here.

I'm renaming purely for meaning. The field becomes hasRefreshedContacts, the method becomes judgeAndSendReceiverSMS to follow lower-camel-case, and flag becomes matched. I could also rework the refresh logic itself, for example by resetting the guard after a successful retry. But that changes when network requests fire, and it deserves its own decision rather than riding along with a rename. The only-once-per-observer refresh may be worth a separate look.

Several places have to move together. The anonymous IResponseListener calls the method from inside the retry callback, so that call site must be renamed as well as the one in the change handler. The comments that name the guard field need updating, or they will point at something that no longer exists. Everything is private, so no outside caller should break, though a quick project search is still worth doing. The companion cleanup in the SMS helper follows the same idea: it gives the send receiver, the pending intents and the split message parts meaningful names without touching the send flow.

Tests should pin down that nothing changed. A sender matching a contact's default phone, or one of its other numbers, gets that contact id set. A "+86"-prefixed number still matches a contact stored without the prefix. An unknown sender triggers exactly one contact-list request. A second unknown sender on the same observer triggers none. A successful refresh response re-runs the lookup for the same message.